The helper classes the app detail screen depends on (the item store, the image cache, the status tracker, and the activity's screenshot gallery field) have had their methods and fields renamed. The background task that fills in the detail view after fetching an app still uses the old names, so the project no longer builds. The detail screen should compile again and keep working as before: icon, description, screenshots and download status.

When the fetch returns items, the detail task shows the layout and stores the first item as `fetchedItem`. If `itemStore.exists` reports no "PkgBundleItem" record for its id, it adopts the item as `bundleItem`. It loads the icon through `imageCache.displayImage` with explicit width and height taken from `R.dimen.wh_item_more_max_icon`, and builds an `ImageGallery` into `activity.imageGallery`. When `tagExtra` is set, it passes the bundle item to `statusTracker.track` and then refreshes the status view. Those members now go by other names. The store check is `hasTask`, the sized icon call is `displayImageSized`, the field is `gallery`, and the tracker call is `checkItem`. I am only updating this file's call sites, with no change to control flow or arguments.

The image cache needs care. The adapter for the download list now uses `displayImage` for the unsized three-argument load that used to be `loadImage`. So the name `displayImage` still exists but probably now means the unsized form. I have to move the sized call here to `displayImageSized` and not leave it on the old name. It probably would not compile anyway with five arguments, but I want the sized icon to stay explicit. I still need to check that each renamed method keeps the semantics this task expects, since some new names hint at wider behaviour. A test should confirm that the detail screen fills in the icon and screenshots, sets `bundleItem` when no stored task exists, and refreshes the status view when `tagExtra` is present.